Several field and callback names in the app shell are awkward or misleading. The splash activity's container field repeats "Splash", the privacy callback is named `onYs`, and the base title activity calls its parent view `parentLinearLayout` even when it is a RelativeLayout or FrameLayout. These names should be cleaned up so the code reads clearly, with no change in behaviour.

`SplashActivity` binds the FrameLayout with id `splash_container_half_size` into `mSplashSplashContainer` through its `@BindView`. The generated `SplashActivity_ViewBinding` writes that field by name in its constructor and sets it to null in `unbind`. So the rename to `mSplashContainer` has to happen in the activity and in the binding class together, or the code won't compile. The field-description string passed to `Utils.findRequiredViewAsType` should change to match, so any error message names the real field. The layout id stays the same, since renaming it would also mean touching the layout XML.

In `BaseTitleActivity`, `parentLinearLayout` can be a LinearLayout, a RelativeLayout or a FrameLayout depending on `getParentType()`, so `parentLayout` is the honest name. The comments that mention it need updating too. `onYs` becomes `onPrivacy`. It is probably declared on `PrivacyDialog`'s listener interface, so I need to check that interface and any other implementors. A test only needs to confirm that the splash screen still inflates and binds its container and that the ad view still gets added to it.